VideoAccountApi, like the other API interfaces, declares its endpoint with cryptic one-letter annotations and an unclear return type. That makes the request hard to read and maintain. It should read as a plain form-encoded POST with the book domain header, returning an RxJava Flowable.

Today fetchVideoAccount carries @k(a = "Domain-Name: book"), @e and @o(a = "/task/videoAccount"). Its map parameter is marked @d.b.d_2, and it returns b.a.d_2<DataResponse<VideoAccountBean>>. The names are unclear. From the values, they probably mean a header, form encoding, a POST path, a field map and a reactive stream. I want to replace them with retrofit2.http's Headers, FormUrlEncoded, POST and FieldMap, and return io.reactivex.Flowable. The same rename is happening across HobbyApi, CouponApi, ConfigApi, CategoryApi, ReadRecordApi and BookshelfApi. Applying it here too keeps every API interface in one readable style rather than leaving a mixed set.

The request itself must not change. The path, the "Domain-Name: book" header, form encoding and the map argument stay the same, and so does the signature apart from the return type name. Callers that subscribe to the result still need a look, to confirm they expect a Flowable. A test should check three things. The built request is a form-encoded POST to /task/videoAccount. It carries the Domain-Name header. It sends the map entries as fields.